The activities pass raw numbers such as 10, 11 and 13 to loadDataLayout.setStatus. A reader cannot tell what state each number means without looking up the layout class. Callers should use the layout's named statuses instead of magic integers, so the loading, success and error transitions read clearly.

This activity sets loadDataLayout to status 10 in its setup, after ButterKnife binds the views. The WebChromeClient's onProgressChanged switches it to 11 once newProgress equals 100. The comments explain 10 and 11 only in terms of each other. Other activities (protocol, article, video details, search) use the same numbers, plus 13 in their failure callbacks. So the meaning of each code lives only in LoadDataLayout and in scattered comments.

I'll replace the literals with LoadDataLayout.LOADING and LoadDataLayout.SUCCESS. I won't add local constants in each activity, because that would duplicate the mapping. I still need to check that LoadDataLayout exposes these constants and that their values are 10, 11 and 13, so behaviour doesn't change. The comments should name the states rather than the numbers. All the sibling activities need the same treatment, including ERROR in their onFailed handlers. Nothing behavioural changes. A test would only confirm that the status is LOADING right after creation and SUCCESS once progress reaches 100.